In the futures screen toolbar, tapping the pair name toggles the chart, and the other toolbar button opens the futures leader board. These actions are the wrong way round. Tapping the pair name should open the leader board, and the settings button should toggle the chart.

Today `setupBinarySection` wires `onPairRequested` to `mainActivity?.toggleChart(true)`. It wires `onSettingsRequested` to `resetRefreshState()` followed by replacing the fragment with `FuturesLeaderboardFragment`. A comment justifies this by saying the leader-board button raises `onSettingsRequested` and that the two had been swapped. That premise is probably wrong, because it produces the reversed behaviour. I'll move each action onto the other callback and drop the comment so it no longer misdescribes the toolbar. I'm fixing this here rather than renaming callbacks inside the toolbar, which is probably used elsewhere and whose meaning I don't want to change. `onChartRequested` keeps opening the chart.

The `resetRefreshState()` call must move along with the leader-board navigation, not stay on the settings path. The handlers also change shape. The leader-board lambda takes an explicit ignored parameter, `_ ->`, and the chart lambda has none. I still need to check `onPairRequested`'s declared type in the toolbar to confirm it accepts a one-argument lambda. A test should pin that a pair-name tap calls `resetRefreshState` and navigates to `FuturesLeaderboardFragment`, and that the settings button calls `toggleChart(true)`.